The bokeh preview blurs the background with its own shrink-and-enlarge trick instead of the project's shared blur helper. The wanted outcome is that this view produces its blurred background through the same common blur path as the rest of the app, keeping a sharp person over it.

Right now blurBehind builds the background inline. It scales the source down to a sixteenth of its width and height, with each side clamped to at least 1. It scales that back up to full size with filtering and copies the result as a mutable ARGB_8888 bitmap. If a person mask is present, it draws that bitmap sharp over the full rect. This duplicates blur logic that probably already lives in ImageUtils.blurBitmap, so I want the view to call that with a factor of 16 and false for the last argument. I still need to check what that flag means.

I keep the ARGB_8888 mutable copy, because Canvas needs a mutable bitmap. I force-unwrap the result, which assumes blurBitmap returns non-null for a valid source. I should confirm that, and also confirm it handles tiny images the way the old clamp did. A test should check that the output matches the source dimensions, that the output is mutable, and that the person layer is still drawn on top.